The test doc comments in the settings tests start with codes like "J08:" and "J17:". These refer to a numbering scheme that nobody reading the test file can look up, so they add noise and can mislead. Each comment should just describe the behaviour the test checks, in a plain sentence, so the tests read on their own.

Each test in SettingTest has a one-line Javadoc that begins with a tag such as "J08:" or "J17:" and then describes the behaviour. Those tags point to an external journey list that the code cannot name or link to, so a reader gets no meaning from them. If that list is renumbered, the comments quietly go wrong. The text after the tag already says everything useful, for example that the debug tools row shows only in a debuggable build, or that feedback keeps the typed text when no mail app answers mailto. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I'm not adding some other cross-reference instead, because the test method names already tie each comment to its test.

This only touches comments. The test bodies, assertions and the static DebugLog.enabled reset stay as they are, so behaviour and results cannot change. The same tagging probably appears in other test classes, so I'll search for the "J" plus two digits pattern across the test sources and clean those up the same way. No new test is needed, because nothing observable changes. Compiling and running the existing suite is enough to confirm the edit broke nothing.